The More Apps screen cannot be used. Its activity extends an unclear base class, `h`, instead of the standard AppCompat activity, and its promo list is given a layout manager built without a context. The screen needs to open from the drawer and show the seeded apps in a vertical list.

Cross_PromotionActivity currently extends `h`, imported from `e`. That name is unclear, and the rest of the app is moving to `androidx.appcompat.app.AppCompatActivity`; ThanksActivity gets the same switch. The list is set up with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, then the orientation, then the reverse-layout flag. So I pass `this`, `RecyclerView.VERTICAL` and `false`, which keeps the list vertical and unreversed. I won't try to keep the old base class alive: AppCompatActivity is what the other activities and the drawer listener expect.

The drawer listener now opens this activity, so it has to start cleanly. The promo query still runs synchronously in onCreate. That is worth a look later, but it is not part of this fix. A Robolectric test should seed the promotions through the splash screen, open More Apps, and check that the RecyclerView has the seeded rows and that tapping one opens its link.